The emergency questions screen does not yet respond to the request flow. While the emergency request is being sent, the continue button stays clickable. Errors and messages from the request are never shown to the user. Questions left unanswered are not marked with their errors. A successfully created emergency does not lead anywhere. The toolbar also does not show which emergency is being requested. The screen should disable continue while loading and show each message once. It should highlight invalid questions and open the success screen for the created emergency, carrying its id. The toolbar should carry the emergency's name.

Today the questions fragment only exposes `getViewModel()`, which returns the selected emergency view model the answers go into. Nothing reacts to the questions view model's `EmergencyQuestionsState` or `EmergencyQuestionsEvent`. I'll add three handlers that the existing observation wiring can call: `manageState`, `handleEvents` and `manageSelectedEmergency`. The user-info confirmation fragment gets the same trio, so the two steps behave alike.

In `manageState` the continue button is enabled exactly when `isLoading` is false. When `createdEmergencyId` is non-null, I don't navigate from state directly. State can be re-delivered, for example after rotation, and navigating twice would break. Instead I send `NavigateToCreatedEmergencySuccess` to the emergency2 view model through `questionsViewModelLazy`. The actual navigation then happens on the one-shot `navigateToCreatedEmergencySuccess` event.

`handleEvents` takes each `OneShot` once. The fields can be null, so each needs a null check before `take()`. `errorText` and `message` become toasts as `UiText`. `invalidQuestions` is pushed back into the selected emergency view model as `UpdateEmergencyQuestions`, so the list redraws with errors. The success id goes into a Bundle under "emergencyId" for `action_emergencyQuestionsFragment_to_emergencySuccessFragment`. The id is cast to Integer, which I should confirm matches what the view model emits.

`manageSelectedEmergency` ignores a null emergency and otherwise sets the toolbar title to its name.

Tests should pin down several things. The button should be disabled during loading. A repeated state with a created id should lead to exactly one navigation. Each message should toast only once. The success destination should receive the right id.